Tapping a photo in the media photos list must keep opening the full-screen viewer, starting at the tapped image and able to page through all photos. The adapter still reaches the application object through an old accessor that the rest of the code no longer uses, and it needs to follow the current access pattern.

In the click handler on binding.root, MediaPhotosAdapter gets the application context through KheybarApplication.getInstance()!!.context. It does this twice: once to build the Intent for FullScreenImageViewActivity, and once to call startActivity with FLAG_ACTIVITY_NEW_TASK. Other code, such as Utilities, LeagueFragment and ServiceVolley, already reads KheybarApplication.instance!!. That other code is also moving userData from property access to getToken(), setToken() and getIsTest(). This suggests the application and user-data classes are being reshaped, and the getter-style getInstance() call probably stops resolving.

I will switch both calls to instance!! and leave the rest unchanged. That covers the image path and title lists, the IMAGE_FULL_SCREEN_CURRENT_POS extra, the new-task flag and the surrounding try/catch. I am not adding a wrapper that keeps getInstance() alive. That would leave two ways to reach the same object, while every other caller already uses the property. The empty catch would hide a failure at runtime, so a test should check that tapping an item actually starts the full-screen activity with the expected position and the complete image list. Any remaining getInstance() callers elsewhere still need a search.